The highlight tip presenter in the newspaper reader still points at the old resource holder classes for strings and dimensions, at the old call on the user settings that merges synced tip keys, and at the page slider's old "locked" state. Those have been reorganised across the project, so this presenter falls out of step with the rest of the reader. It should use the current resource and settings APIs and keep suppressing the highlight tip while the page slider is expanded, as well as while an article is open. The tip's text, placement and showing rules should otherwise stay the same.

Today the presenter reads the action bar height through Dimens.abc_action_bar_default_height_material. It takes the tip text from Strings.tips_newspaperview_highlight and Strings.tips_newspaperview_long_tap. It merges the "newspaper_view_highlight_invisibility" key into synchedTips with settings.update. In canShow it refuses to show the tip while pageSlider.state.locked is true. The related files already use the reorganised names: StringResources for strings, StyleRes for styles, and DimenRes for dimensions, which one of them imports from app.resources2. So this presenter has to follow them, or it is the odd one out.

The fix is mechanical. I switch the string lookups to StringResources and the dimension lookup to DimenRes, and I drop the Dimens and Strings imports. DimenRes is not in the app.newspaper.render imports here, so I still need to confirm how it resolves in this file, probably through an app.resources2 import. For the settings merge I use appendUnique, which I read as adding the key to synchedTips without duplicating it. That matters because synchedTips.contains(...) right after gates the rect search, and that check must still see the key once it is present. For the slider, the state that now says the slider is open is controller.paused. I update the comment to say "expanded" rather than "locked" so it matches what the check means. I keep a simple rename rather than adding a compatibility layer over the old names, because every caller is moving together.

Nothing else in the logic should move. The tip's max width of 300dp stays, and so does the top offset of the action bar height minus 5dp. The bottom reserve under single-tap zoom and the open-article check are unchanged. The order of the checks in canShow stays the same: open article first, then the slider, then super.canShow().

A test should pin down three things. canShow returns false while the slider controller is paused and true otherwise, provided no article is visible. After the settings merge, synchedTips contains the invisibility key exactly once. The tip text is the highlight string and the long-tap string joined by a newline.